The UserViewModelProvider in channel.content resolves its view model through an unclear helper, O_2.e, and takes an owner of an unclear type, E_2. Both names say nothing about what they do. It should take a real ViewModelStoreOwner and resolve UserViewModel through Koin, like the rest of the code, so it reads clearly and stays consistent.

Right now the provider stores an owner typed as androidx.lifecycle.E_2. On every invoke it calls O_2.e(owner, UserViewModel::class, null, null), imported from androidx.core.view. The signature is the same as Koin's getViewModel extension: owner, class, qualifier, parameters. So I'll type the owner as ViewModelStoreOwner, import org.koin.androidx.viewmodel.ext.android.getViewModel, and call owner.getViewModel(UserViewModel::class, null, null). The doc comment should name getViewModel instead of O_2.e. I'll keep the class as a () -> UserViewModel so callers don't change. It still resolves on each invoke rather than caching.

The sibling providers for Chat, Channel, Company, Workspace and FileUpload, and the UserViewModelProvider classes in workspace and setting, get the same change, so the pattern stays uniform. Callers that pass the owner still need a look to confirm they pass a ViewModelStoreOwner, and that nothing else still uses O_2 or E_2. A test should check that invoking the provider twice with the same owner returns the same UserViewModel instance from that owner's store.